In the city picker, several field names describe the wrong thing. A view called `titleView` actually shows the located city, not the screen title. `loadingLayout` is the tappable row for the located city, not a loading indicator. The `AdCache` field `dataManager` only ever caches cities. The names mislead anyone reading or changing the location flow and should match what each field holds. Nothing about behaviour should change.

In `CityListActivity`, the view bound to `R.id.btn_locate_city` is named `titleView`. `CityLocationCallback` writes the located city's name into it, or `R.string.err_location` on failure. The real title goes through `mToolBarHelper.setTitleViewText`, so the name is wrong. The `LinearLayout` bound to `R.id.relative_layout` is named `loadingLayout`. Its click listener, `LoadingLayoutClickListener`, is documented as choosing the located city, and that class also exposes the static `choose` used by `CityItemClickListener`. The `AdCache` field `dataManager` only calls `getCities` and `saveCities`. I'll rename these to `locatedCityView`, `locatedCityLayout` and `cityCache`, and rename the listener class to `LocatedCityClickListener` to match. I'll leave `AdCache` itself and the resource ids untouched. Renaming those would spread into layouts and other users for no gain here.

The fields are package-private, apart from the private layout, and the helper classes reach them directly. So `CityListCallback` and `CityLocationCallback`, plus the `CityItemClickListener` call to `choose`, all need updating. `MainActivity` has its own `AdCache dataManager` with the same misleading name, so I'll rename it there too for consistency. It's worth a quick search for any other references before I finish. This is a pure rename with no logic change. Compiling catches any missed reference. A manual check that tapping the located-city row and a list item still selects the city is enough.